Today the traffic map keeps the screen on only until the user leaves it the first time. After they come back, the screen can dim and turn off while the map is open. The screen should stay on every time the map is in the foreground, not only on first open.

Right now MapTrafficActivity creates a SCREEN_DIM wake lock (flag 6) in onCreate and acquires it. onPause releases it and then sets the field to null. onResume never touches the lock, so after the first pause the activity stays open without one. A second onPause just skips the release because of the null check. The lock is also gone for good, so it can't be acquired again.

I'll keep the lock object alive for the whole activity. onPause will only release it, and onResume will acquire it again if isHeld() says it isn't held. That check matters because onResume also runs right after onCreate, and the lock is already held then. A reference-counted lock acquired twice but released once would keep the screen on after leaving. The null guard in onPause can stay. LocalNavigationActivity and DownFileActivity have the same pattern and need the same fix. A test should cover pause then resume, repeated several times: the lock is held while the activity is resumed and released while it is paused.